The services middle page activity no longer builds against the rest of the middle-page package. The row and plan models, the view model's properties, the observers that render state, errors and plan clicks, the Continue button API and several extension imports have all moved or been renamed. The activity still uses the old names. It needs to line up with the package as it is now, with the same behaviour: same rows, same totals, same expand and collapse of the price details, and the same Continue flow. That way the screen compiles and keeps working.

Today the activity builds its list from nested types such as ServiceItem.ServiceCardSectionItem, ServiceHeaderItem and ServiceFooterItem. It reads plan.isSelected, and it writes to view model fields named currentItems, selectedItems, selectedPlans, totalPrice, selectedPlan, serviceState and serviceFlow. It wires observers called ServiceFlowRenderer, ServiceListRenderer, ServiceDialogRenderer, ServiceApiErrorRenderer and ServiceErrorRenderer, and it sets Continue through setOnClick(ContinueClickAction(this)). The package has moved on. ServiceItem and PlanItem are now sealed, and the row types are referenced directly from app.services.middlepage. PlanItem exposes selected. PlanDefaultItem takes descriptionId, and PlanComparator has dropped its type parameter. The collaborators are named ServiceStateRenderer, NavigateToBriteRiaOrCartAction, InsuranceValueHandler, ServiceEventObserver, ErrorWrapperHandler and ThrowableMessageHandler. None of the activity's old references resolve any more.

I am going to rename every usage to match the package rather than add shims or typealiases for the old names. Shims would leave two vocabularies for the same concepts. The old nested ServiceItem shape cannot really come back now that ServiceItem is sealed with top-level subclasses. I map items to availableCards, insuranceItems, insuranceValueLiveData, cardEventLiveData, stateLiveData and statusLiveData. Header fields become title and description. The footer becomes ServiceTermsItem with title, serviceType, description, conditions and paymentTerm, keeping serviceType 0 for extended warranty and 1 for insurance. In PlanDataItem, descriptionMonth becomes monthsDurationId. ServiceState is now built directly from the list. Three import aliases keep the call sites readable: the adapter and view model classes are aliased to ServiceItemAdapter and ServiceViewModel, and extensions.extra is aliased to extraDelegate, so the product-extra delegates stay as they are. showMessage now comes from the messages package.

The collaborators reach into the activity. ServiceStateRenderer uses groupProductContent and viewFlipperContent. ServiceEventObserver writes extendedWarrantyDescription and extendedWarrantyPrice. ErrorWrapperHandler calls btnContinue.showButton(). Those five views are private today, so they have to become internal. contentCardAction already is. Continue becomes btnContinue.onClick = AddServicesToCartAction(this). I still need to check that ButtonWithLoader exposes onClick as a settable property, and the comment above that line still names ContinueClickAction and should be updated.

The visibility helpers depend on timeutil.hideGone, which is going away. Each call site reads "if hideGone() then GONE else VISIBLE", and the intent is a toggle: when no explicit visibility is passed, flip the current state. I am expressing that with androidx isVisible, so a visible row goes GONE and a hidden one becomes VISIBLE. I still need to confirm what hideGone actually returned, so that collapse and expand are not inverted. The shared productDescription state for the four price rows stays as it is. So do the guards that force the warranty and insurance rows to GONE when there is no description.

Edge cases are unchanged. With nothing selected, availableCards is empty, the total posted is 0.0 and cardEventLiveData keeps its previous value. With several selections, each is posted in turn and the last one wins. Only plans inside ServiceCardSectionItem count. PlanComparator casts to PlanDataItem, so historyPlan must contain only PlanDataItem instances before it is sorted, and that holds for the extended-warranty branch as written. Observers are still attached before stateLiveData is first set.

A test should confirm several things. The list callback sums the selected plans' salePrice into insuranceValueLiveData and posts the last selected plan to cardEventLiveData. Each section is emitted as header, card section (led by a selected default item with the right descriptionId) and terms item, with the expected serviceType. Rendering a ServiceState shows the content group and card and flips the flipper to child 1. Toggling details with a null visibility hides currently visible rows and shows hidden ones. Continue invokes AddServicesToCartAction.